On the memorial day screen, the bus listener that refreshes the list is never stopped. It keeps running after the fragment is destroyed, and each re-run of its setup adds another listener, so one event can trigger several refreshes and the fragment stays in memory. Each screen should have one live listener, gone on destroy.

Right now the setup code in MyMemorialDayFragment calls viewModel.onRefresh() and loadFamilyTree(), then subscribes to MessageBus's BusEvent stream and throws away the returned Disposable. Nothing can dispose that subscription. onDestroy only calls RxBusUtil.remove on busSubscription. The anonymous Consumer holds a reference to the fragment, so the fragment can outlive its lifecycle. If the setup path runs again, listeners stack up and each event refreshes the list more than once. The same untracked-subscription pattern is being fixed in several other fragments at the same time.

I'm keeping the Disposable in a private refreshListSubscription field. Before subscribing I dispose any earlier one, so a repeated setup replaces the listener instead of adding a second. In onDestroy I dispose it next to the existing busSubscription removal, with a null check in case setup never ran. I call dispose() directly rather than going through RxBusUtil, because it ends the subscription right away no matter how that helper tracks things. A test should run the setup twice, post one BusEvent and check the list refreshes once, then check that after onDestroy a posted event does nothing.